When a three-pane scaffold moves from one state to another, the panes do not get the right motions. Nothing works out, for each position, whether its pane is hidden, exiting, entering or staying shown, or where the entering and exiting panes begin and end. The exit-labelling step also checks the wrong property of each entry, so exiting panes are not reliably given a left, right or shrink exit. The wanted result is that every pane's motion type comes from its state before and after the change, and exits are labelled from it. Without this, pane transitions animate wrongly.

RangeUpdater is a BiTransformer whose body is chosen by `kind`. Kind 1 walks the positions. For every entry whose motion type is 1, it picks a label by comparing the index with the lower and upper bounds. The inline example says that with start and end at 2 and both bounds at 5, index 6 gets EXIT_TO_RIGHT, index 1 keeps EXIT_TO_LEFT and index 3 gets EXIT_WITH_SHRINK. The check, however, reads `motionTypes[index].kind` rather than the field that holds the motion type, which is `value`. No pass here fills those types from the scaffold states, so the labelling has nothing dependable to act on.

There are two fixes. First, kind 1 should test `.value == 1`. Second, I need a first pass that runs before the labelling. For each (index, role) pair it asks the previous and target ThreePaneScaffoldState for that role's pane and compares each against PolicyHolder.HIDDEN_STATE. The four combinations map to 0 Hidden, 1 Exiting, 2 Entering and 3 Shown, and the result goes into `motionTypes[index].value`. The same pass records the first and last entering positions in `lowerBound` and `upperBound`, and the first and last exiting positions in `minIndex` and `maxIndex`, using min and max.

I am adding this as kind 2 of RangeUpdater rather than as a new class. The class already dispatches on `kind`, and it already has the fields for segments, start, end, the bounds and the assignments. A new constructor takes the motion-type array, the two states, the four IntValueHolders, the motion list and the kind byte, and sets `flagA` and `flagB` to null. Kind 2 never reads `assignments`; it is kept so that the later passes can fill the motions list.

There are some edge cases. Positions that end up Hidden or Shown leave all four holders untouched. The holders therefore need sentinel starting values, probably a large number for the "first" holders and -1 for the "last" ones, and the caller has to supply them. If no pane enters or exits, the sentinels survive, and the later passes probably need to handle that. The hidden check compares against HIDDEN_STATE with `!=`, which is a reference comparison, so I should confirm that `paneFor` returns that exact constant for hidden panes. Someone also has to construct the kind 2 updater and call it for each role before kind 1 runs; that call site still needs a look.

A test should drive kind 2 across all four before/after combinations and check the resulting value at each index. It should also check the first and last entering and exiting indices on a mixed layout, and that non-moving positions leave them untouched. For kind 1, a test should reproduce the documented example and confirm that labels now follow `value == 1`.